The battle settings fields have misleading names. `paused` actually records that the right siege wall is present, and the lane spawn results carry faction, count and level rather than unit type, damage and cost. This makes the code hard to follow and easy to misuse, so the names should say what the values really hold.

In the battle screen, the running-game branch checks `settings.paused` to decide between the normal army speed and the faster HUD path. But Landscape sets that same field when it builds the right siege wall, so the check is really "right wall present". The name misleads anyone reading the HUD code, and the nearby comment about "settings are paused" comes from the bad name too. The lane spawn call has the same problem. It passes `result.unitType`, `damage` and `cost` to `addUnits`, and those names probably don't match what the parameters mean: faction, unit count and level.

I'm choosing to rename rather than add new fields beside the old ones. Duplicate state could drift apart, and Battle, PreBattleScreen, Landscape and UnitController all need the same names. After the rename the boolean logic stays exactly as it is, so behaviour is unchanged. A test should check that a battle with only the right wall still takes the faster HUD branch. It should also check that spawned units keep their faction, count and level.